Two things in the core client code behave wrongly. When the blur shader effect is turned on, a game tick should link its shader program, set its uniforms and render into its own framebuffer without leaving a GL error. Today that cannot be relied on. Separately, rotation handling mixes up an entity's yaw and pitch. Aiming at a target above and ahead of the player should give the expected upward pitch, and a camera built on an entity should report that entity's yaw and pitch, plus any offsets, on the right axes.

For the blur, the thing I care about is observable GL state after one `GameClient.tick()` with the `ShaderEffect` module enabled. `program` should be a positive handle, `glGetError` should be clean, and the bound `GL_FRAMEBUFFER_BINDING_EXT` should be non-zero because the effect draws into its own target. If the shader fails to compile or link, or a uniform is set while the program is not in use, the error flag catches it. I drain pending errors first so earlier tests cannot leak into the assertion. In a finally block I disable the module and rebind framebuffer 0 so later tests render to the window again.

For rotations, the entity's yaw lives in `h` and its pitch in `s`. The signs of those two unclear field names suggest that `Camera` and `AimUtil.getRotationsTo` read them in the wrong slots or with the wrong sign. Rather than test the math piece by piece, I pin concrete numbers. I place an `e4` five blocks above the player's eye and five blocks ahead, with its own height halved out, so the pitch must come out as -45 degrees. Then I set yaw 30 and pitch 10. A plain `Camera` must echo those values. The offset constructor, given 5.0 and 7.0, must yield yaw 37 and pitch 15. That shows which offset feeds which axis, and a swap would show up at once.

The fixes themselves belong in the effect and the rotation classes. Each test holds one clear contract, and comparing a single list keeps the failure message readable.